The set-assignment CSV parser fails silently. If its files cannot be opened, it keeps going and reads info anyway. If the temp file cannot be renamed onto the target at the end, it still reports success, even though the target is already deleted. Both failures should be reported as errors so callers don't trust a result that was never written.

The constructor calls openFiles() and throws away what it returns. It then goes straight into getInfo() and logs TempWriter and CsvReader. If opening failed, those are probably unset, and this is where a null access or misleading output would come from. openFiles() evidently returns a boolean, so I'll check it. On false I set bHasError and return early from the constructor. That lets the rest of the class see the error through the flag it already uses. Throwing here would change the constructor's contract for every caller.

In the close routine, the target is deleted first and then TempFile.renameTo(target) runs with its result ignored. A failed rename can leave no target at all and still log success. I'll check the return value, log an error, set bHasError, and return false, matching the method's existing boolean result. That early return skips the "renamed" debug message. It also leaves the temp file on disk for recovery, which is probably preferable.

Tests should pin down two cases. A missing or unreadable input must leave the parser in error without calling getInfo(). A rename that cannot succeed must make close return false with bHasError set.